The guest user detail form (first name, age, height, weight) should refuse to save when any of these fields is blank, including input that is only spaces. The check should also make clear that it is about blank input. Only the first invalid field, in the order first name, age, height, weight, should show its error, and saving should stop there.

In ReportActionClickListener's save path, the code calls validationHelper.validate on four pairs of edit text and text input layout: first name, age, height and weight. Each call passes an error string from getString. The first call that returns false ends the handler with return, so only the earliest bad field is flagged, as the comment says. The name validate does not say what rule it applies. My guess is that it catches empty text but lets whitespace-only text through, but I still need to check the helper to confirm that. I want a clearly named not-blank check on the helper and these four call sites switched to it. Folding the rule silently into validate would hide the meaning at every call site, and a name that states the rule keeps the intent readable where it is used.

The call order, the early return and the error strings stay the same, so the first-failure behaviour does not change. The helper class needs the new method. It should probably trim or use a blank check and set the error on the layout. I also need to search for other callers of validate and decide whether they move too or keep the old method. Tests should cover these cases: whitespace-only first name is rejected with its error and no save; a blank age while first name is valid flags only age; all four fields filled lets the save continue.